After I scroll through my history and then switch the history mode, the list reloads from the top. But the next scroll asks for a page based on where I was in the old mode, so pages of the new mode get skipped or repeated. After a mode switch, paging should start again from the first page.

When the mode switches, the code sets `mAdapter.setMoreLoading(true)` and then posts a `getHistoryTimeLine` request. That request reads the mode from settings and hard-codes page `String.valueOf(0)`, but it never touches `mPageCounter`. The first page of the new mode loads correctly. The counter, though, still holds whatever the old mode's scrolling advanced it to, so the next load-more asks the server for a page far into the new timeline. I could keep the literal 0 and set the counter to 1 afterwards. I'd rather follow the pattern the comment attributes to `onResume`: reset `mPageCounter` to `FIRST_PAGE` and pass `mPageCounter++` as the page. The request then still asks for page "0" and the counter is left at 1, with a single source for the first page number.

The reset happens synchronously before `enqueue`. Since more-loading is already set, a scroll probably can't fire a second request before the callback, though that is worth a check. `Integer.valueOf` suggests the field is a boxed `Integer`, so I assign it that way. A test should scroll a few pages, switch mode, and then confirm two things: the first request asks for page 0, and the following scroll asks for page 1 in the new mode.